The model base class refers to RxJava through unclear short names: the request and subscriber types, the schedulers, the disposable container and its size check. This makes the core request path hard to read and check, and hard to keep in step with the library. It should use RxJava's ordinary public names, and behaviour must not change. The presenter base and app setup have the same issue.

Right now `BaseModel` holds a public `disposables` field typed as `io.reactivex.b.a` and creates one in its constructor. `execute` takes a `k` and a `q<?>`. It subscribes on `io.reactivex.g.a.b()`, observes on `io.reactivex.a.b.a.a()`, runs the stream through `HttpResultTransformer`, and subscribes the caller's subscriber. The release path returns early when `disposables.a() == 0` and otherwise disposes. Read against the RxJava API, these are probably `Observable`, `Observer`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `size()`. I'll write them that way and update the comment that mentions `a()`. I'll keep the raw `Observable` parameter rather than add generics, so existing callers and the transformer's typing stay as they are.

The field is public, and `execute` is the entry point for every model, so subclasses that touch `disposables` or call `execute` still need a look to confirm they compile against the new types. `BasePresenter` has the same container and size check and should move with this. `TankerApp`'s FileDownloader connection setup, Realm configuration and UMConfigure logging call also use unclear names and should be spelled out there. Behaviour has to be identical. A test should confirm that `execute` subscribes on the io scheduler, delivers on the main thread and routes through `HttpResultTransformer`. It should also confirm that release leaves an empty container undisposed and disposes a non-empty one.